On the class (lesson) screen and the main screen's student view, the grid of student tiles does not fill the content area. The paged student grid comes out smaller than its container, so tiles are cramped or barely visible. The grid pages should take the full width and height of the content area wherever they appear, and the tests should fail if they shrink again. The homework-publish tests still go through the old daily-behaviour menu. They should reach the publish screen the way teachers do now: from a lesson in the course schedule, using the bottom bar's homework button.

The student grid lives in a pager fragment placed in the activity's fragment_content container. Its root comes from BatterLoadingFragment.initView. That method builds a bare FrameLayout, inflates the real content into it, and adds a ProgressBar on top. The frame never gets layout params, so when the fragment manager attaches it, the parent probably gives it defaults that wrap content instead of matching the container. The pages then come out smaller than fragment_content, which is why the tiles look wrong.

The fix that fits the code is to give the frame match-parent params, -1 by -1, at creation in the base class. Then every loading fragment fills its container. I could instead change each layout that hosts the pager, or hard-size the views in StudentManagerViewPagerFrament. Either would only patch one screen, and the same missing params would still cause trouble wherever another loading fragment is hosted.

In AppraiseTest I want a check that ties the pager fragment to its container. It confirms fragment_content has a real, non-zero width and height, so the check can't pass on zero-size views. It then requires the pager fragment's view to match that width and height exactly, and the grid of the current student page to match the content width. I'll call it in two places: after the lesson screen opened from the schedule shows its students, and after the main screen's grids load for the selected class. Those are the two ways the grid is reached.

HomeworkTest's openPublish still goes through the daily-behaviour menu and StudentManageFra. I'll route it through the schedule instead: open lesson row 1, column 1, tap shouye_notice, and take the next started activity from the lesson rather than from main. To reuse the helper, openLesson in AppraiseTest has to drop private and become package-visible. The H4 comment should then say the homework button is on the lesson screen. The existing wait for the time and type spinners stays the same, so the publish assertions don't change.